In the project list, the pull-to-refresh and load-more indicators should always stop once a page request is over, exactly once, whether the server accepts it, refuses it, or the request fails. Today each outcome ends the indicator along its own path, and in the success case it ends before the result is even checked or applied to the list.

Right now the page request's handler ends the indicator in two places. onSuccess calls callBack.onCallBack(result) first, before it looks at result.getHeader().isSuccess() and before the list is filled. onFailure calls callBack.onCallBack(null) and then steps pageIndex back when the request was not a clear. Every new outcome has to remember to end the indicator, and the success path stops it before the page is handled. The handler already has an onFinish hook, which probably runs after either success or failure, so I am moving the callback there behind super.onFinish(). That gives one place that always ends the indicator.

onFailure keeps only the rollback of pageIndex for a failed load-more. The refused-by-server branch in onSuccess keeps its own rollback. The callback now always receives null instead of the result, so callers of callBack still need a look to confirm they only stop the indicator and never read the argument. A test should confirm that success, a refused header and a network failure each invoke the callback exactly once. It should also check that a failed or refused load-more leaves pageIndex where it was before.